When the error reporter walks a chain of throwables, it never picks a throwable past the first one, even when that throwable has frames from our own "com.handmark." code. Those frames should make it eligible, so crash reports point at app code and not library frames.

While building `rs` for each throwable in `cas`, the loop strips `reportPackage` from every frame it keeps, because it writes `stack[i].toString().replace(reportPackage, "")`. The later check for `index > 0` then asks whether `rs` still contains `reportPackage`. After the stripping it almost never does, so every throwable past index 0 hits `continue`, whether or not it has our frames. The check tests the string after we have already cleaned it.

I want to decide from the frames themselves, not from the text. The loop already works out `report` per frame from `getClassName().startsWith(reportPackage)`, so I keep a boolean that becomes true if any frame matches and test it in place of `indexOf`. Keeping the prefix in `rs` and stripping it later would change the report format, so I avoid that. The top frame is always written out, but it should only count when its class really is in the package, and tying the flag to `report` does exactly that. A test should build a chain where only a frame past index 0 has a "com.handmark." class and check that it is chosen, and another where none match and check that it is skipped.